Several call sites in MultiHandler carry explicit casts that add nothing because the expressions already have the target type. These are the String[] casts on the results of TextSplitter.split(...).toArray(new String[0]) and the SerialQueue cast on core.worker.queue. They clutter the document-id parsing and breadcrumb code and hide the real types. The casts should go, so the code reads cleanly and the compiler's own type checking is what guards these spots. Behaviour must not change.

Today getFilePathFromUri splits the document id on ":" with TextSplitter.split(documentId, new String[]{":"}, 6), turns the result into an array with toArray(new String[0]), and then casts that array to String[]. The media-document branch does the same for mediaDocumentId. toArray with a typed array argument already returns String[], so both casts are no-ops. In the analytics-event path, the code casts core.worker.queue to SerialQueue before calling submit with a BreadcrumbTask. I am treating that cast as equally pointless, which holds only if the queue field is declared as a type that has submit. I still need to check that declaration, or the call stops compiling. This is the same cleanup going on in other classes, such as the CaptureResult.get and channel.codec casts, so I am applying it consistently here as well.

I am dropping the casts rather than adding helper methods or changing field types, because the declared types already fit. Nothing at runtime changes. The split still uses the same limit of 6, and indexing split[0], split[1] and mediaSplit[0] is untouched. An id without ":" can still make split[1] fail exactly as before, and fixing that is outside this task. The check is that the project compiles without new unchecked or raw-type warnings. Existing tests for path resolution ("primary:Download/a.pdf", "image:17") and breadcrumb submission should pass unchanged.